On the image share screen, the platform badge shown when the coupon type is "1" is wrong. Tmall goods get the Taobao badge because the check never sees "天猫". The badge should follow the item's shop type, so shared images say which platform the item is on.

In ImageShareActivity, when the "coupon_type" extra equals "1", the code picks the platform icon by comparing "天猫" with the "goods_image" extra. That extra is probably an image URL or path, so the comparison almost never matches. The else branch then sets the activity_classification_listitem_name_platform_tb drawable every time. The fix is to read the "shop_type" extra, which is the field that names the platform. I want to keep the literal on the left of equals so a missing extra still falls through to the Taobao badge and does not throw.

I still need to check that whoever starts this activity actually puts "shop_type" into the intent. Otherwise the fix does nothing. A test should open the screen with shop_type "天猫" and check for the Tmall drawable, then with another value and check for the Taobao one.